The view interface that the sale, return and revise screens implement for ProductSummaryPresenter has the vague name ProductListView2. The name says nothing about its purpose, and it reads like a leftover copy. Rename it so that it matches its presenter and the role it plays. Behaviour should stay exactly as it is.

SaleBdActivity implements ProductListView2. That interface extends ProductView and adds callbacks such as onAllProductsLoaded, which ProductSummaryPresenter drives. Its own doc comment describes a selling screen fed by ProductSummaryPresenter, so "ProductSummaryView" states its job, and "2" tells a reader nothing. I'm doing a pure rename in the same package, com.belmero.czb.hd.sale.view, and leaving the methods untouched. Splitting or reshaping the interface would change behaviour across many screens for no gain.

The renamed file moves, and every user has to follow. That means the generic parameter and constructor of ProductSummaryPresenter, plus the import and implements clause in each activity: SaleBdActivity, SaleAgainActivity, SaleReviseActivity, SalePhKdReviseActivity, SaleGdReviseActivity and the return activities. Activities that also implement VipView keep that interface. There is nothing to unit-test beyond compilation, but I still need to search for stray references to ProductListView2, for example in other modules, comments or reflection. A full build should then pass, with the screens behaving the same.